The level-loading and pickup code in LevelScreen is cluttered with throwaway local variables. Progress-bar bumps, group-count updates and margin sums each go through a temporary such as bArr, bArr2, i, xThird or yThird, and xThird and yThird are not thirds of anything. This makes a routine class hard to read and suggests logic that isn't there. I want these spots written as the plain one-line statements they really are, so the code reads as it behaves. Loading progress, coin counts, player switching and scroll margins must stay exactly as they are now.

Right now each progress-bar step in the loader pulls this.canvas.progressBar.data into a local byte array, reads element 0, adds 20, 10 or progress, casts the sum back to byte and stores it. The same three-step pattern shows up in collectPickups, which copies groupCounts and collision.groupIndex into locals before adding coinsGained. It also shows up in switchPlayer, which saves player.groupCount into groupCounts at the player's current groupIndex. The scroll margins are built from a product kept in xThird or yThird and then divided by 200. None of these locals is used again after its statement.

Each of these is an ordinary compound assignment or a single expression spread over several lines. I plan to write the progress bumps as ((byte[]) this.canvas.progressBar.data)[0] += n and the coin update as this.groupCounts[this.collision.groupIndex] += this.collision.coinsGained. For the margins I plan to compute (100 - 0) * viewWidth / 200 and (100 - 10) * viewHeight / 200 inline. I considered pulling the progress bump into a small helper, since it appears five times followed by repaint. I'd rather not add a method for a pure cleanup. The inline form already reads clearly, and the comments about the margin arithmetic stay next to the expressions they describe.

I need to confirm these rewrites change nothing. A compound assignment to a byte element includes an implicit narrowing cast, so it matches the old (byte)(x + n) exactly, including wraparound past 127. Java evaluates the array reference and the index once, before the right-hand side, which is the same order the temporaries gave. The cast on progressBar.data still runs once per statement. In switchPlayer a plain assignment can't narrow implicitly, so the explicit (byte) cast on player.groupCount has to stay. For the margins, * and / associate left to right, so multiplying first and then dividing by 200 gives the same truncated integer result as before, with the same overflow behavior. The worked examples in the comments still hold: a width of 176 gives 88 for both margins, and a height of 200 gives 90 and 110.

This needs no changes in other classes, because nothing here alters a signature or a field. The same kind of tidying probably applies elsewhere. There is an unused local in Sprite's frame lookup, an unused array local in GMIDlet.readStringArray, a redundant parameter alias in GameCanvas.finishLevel, and numeric anchor constants in FormPanel that could be Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. I'd handle those in the same pass so the codebase stays consistent. Each one needs its own check that behavior is unchanged.

One edge case deserves a second look. In collectPickups the index expression this.collision.groupIndex is now read inside the subscript, and the condition that follows reads it again. Nothing between the two reads changes it, so the old local bought nothing. The progress value added per sprite varies per level, but compound assignment narrows whatever its type, so the result is the same as the old cast.

A test should pin down what the cleanup might disturb. It should check the byte at progressBar.data[0] after a level load, including a case where the running total wraps past 127. It should check groupCounts after collecting coins for the active group and for another group, and the round trip through switchPlayer. It should also check leftMargin, rightMargin, topMargin and bottomMargin for the 176-wide and 200-high views described in the comments.